On the hanging-tag label page (label type "54*86+0(挂牌)", printer "POSTEK G2000"), if the first text line is dragged partly past the label's far edge and the user presses print, the user should get the warning "第一行超出打印范围 请重新调整再进行打印" and nothing should reach the printer. Today this path is not dependable: the bounds check runs off the UI thread, so the warning probably never appears and the print attempt may fail outright. The same applies to the other label pages. This behaviour also needs a regression test so it stays fixed.

In each of the label pages, prints() checks every text line, then both QR codes, against the printable area. The G page checks each line against Handle.getHeight() times Handle.getScale(), minus the view's position from PrintPositions(). The T page checks against the width instead. On the first failing check, each page calls Toast.makeText(...).show() directly. Otherwise it calls sendFile(). prints() is called from the print thread, though, and a toast created on a thread without a Looper probably throws there. So the user sees nothing, and the print thread dies instead of stopping cleanly.

My fix is a small private toast(String) helper in each page. It posts the Toast through runOnUiThread, and every warning branch in prints() goes through it. I keep the bounds logic and the order of the checks exactly as they are. Moving the whole bounds check onto the UI thread before the print thread starts is the other option. It would change when the positions are read, and it would mean reworking the threading code in three activities. Routing only the message through the UI thread is the narrowest change. The same helper goes into NewPagePrintJ and NewPagePrintT as well, because they make the same direct calls.

The test sets up the G page the way a user would. It sets the hanging-tag label type and the G2000 address, starts Index, fills in the OrdinaryPrint form with a name and a barcode, and clicks previews. Then it launches NewPagePrintG with the intent that form started. After letting layout settle, it moves new_textview1 so that its left edge is at Handle.getHeight() * Handle.getScale() minus half its width. The remaining space is then half the line's width, which fails the first check. It clicks button11 and polls for up to ten seconds until the latest toast matches the first-line warning. It asserts that exact text and that the fake printer received zero bytes. This checks both that the warning shows up from the print thread and that sendFile() is never reached.